The emoji panel test opens the panel by clicking the toolbar's sticker icon and then the bottom bar's emoji tab. It never checks that this bottom tab bar appears only when a media panel is open. A regression that leaves the bar showing over the plain keyboard, or hides it inside the panel, would pass unnoticed. The test should catch both.

In EmojiPanelJobsTest, openEmojiPanel starts the keyboard, clicks keys.imageTwenty (the sticker icon), then keys.imageOne (the emoji tab), and idles. The first test checks that the AXSingleEmojiView is VISIBLE and that its pages and grid are as expected. Nothing checks the tab bar itself. The tab lives in the layout that KeyboardPanelController.getTopMenuLayout returns. Its comment calls that layout a bar "above" the panels, which is misleading, so I'm rewording it: the layout holds the panels' bottom tab bar and shows with those panels.

I'll use isShown and not getVisibility on imageOne, because isShown also accounts for the hidden ancestor topMenuLayout, and that parent is probably what gets toggled. In openEmojiPanel I'll assert it is not shown right after startKeyboard, before any click. That assertion runs for every test using the helper, which is fine, since each starts from the plain keyboard. In the emoji tab test I'll then assert that imageOne is shown once the panel is open. Together these pin the bar's visibility to the panel's state. I'll need the assertFalse import.